The class comment on ReaderSliderListener says that any kind other than 0, 1 or 2 updates the brightness label of a SettingsFragment. The listener does not do that: the code for it sits in a commented-out block that never compiles. The documentation should describe only what the listener really does, and the dead block should go, so readers are not misled.

Today onValueChange switches on kind. Kinds 0 and 1 send a FloatPreferenceUpdate, and kind 2 seeks in the book. After those cases there is a commented-out default branch that would cast target to SettingsFragment, checkNotNull its binding and set valueText. Because it is commented out, any other kind falls through and does nothing. The Javadoc still describes that branch as live behaviour, and that is the real defect. The block's own comment says SettingsFragment keeps its own listener, so the label is probably handled there, but I should confirm that before dropping the text.

I could bring the default branch back instead. That would duplicate SettingsFragment's listener and add a cast that throws on any unexpected kind, so I am deleting the dead block and rewording the Javadoc to cover kinds 0, 1 and 2 only. The compiled code does not change. A test should check that kinds 0 and 1 still send their update, that kind 2 still seeks, and that an unknown kind is a harmless no-op.